The lookup that names the calling screen is called `getThemeId`, and each screen keeps the result in a field with its own name: `themeIndex`, `themeId` or `podcastId`. The value is a title string resource used to fill the "listening to" share text, not a theme. That misleads anyone who reads or edits these screens. The method and fields should say what the value is, and share behaviour must not change.

In this podcast activity, `themeIndex` starts at -1. In onCreate it is filled once from `ResourceLookup.getThemeId`, which looks up a resource id by the activity's class name. Its only use is as the argument to `ResourceLookup.getPodcastName`. That builds the `listening_to` fallback share text when the track name is empty, in the share menu handler and in the second share path. So the value is a title resource id, and the doc comment on the lookup already says "the title resource of the calling screen". The RSS, YouTube and gallery bases already store it in `titleResId`. I will rename the method to `getTitleResId` and rename this field to `titleResId` to match them. Keeping the old method as a deprecated alias would leave the misleading name around, and every caller is in this project.

The rename has to reach every caller at once, or the build breaks. That means the audioplayer's `themeId` field, the other podcast activity's `podcastId` field and its doc comment, and the calls in RSSActivityBase, YouTubeActivityBase and Gallery172988. The -1 sentinel and the lookup-once guard stay as they are. Behaviour is unchanged, so a test only needs to confirm that an empty track name still yields the `listening_to` text with the screen's podcast name.